ProgressTracker's parsing entry points take a dialog type for the ad context. The other tracking code now passes an AdContext when it collects trackers. Those callers can't use ProgressTracker.parse or parsePercent until both accept that type. Parsing should behave exactly as it does today.

Right now ProgressTracker.parse takes a SearchViewModel node, an AdViewDialog, and an Sdk. It rejects a null node with an IllegalArgumentException and passes the dialog on to parsePercent. There the dialog probably supplies the duration that a percentage offset is measured against. The error-tracking helper in m_2 now builds a Set<ProgressTracker> from an AdContext. So the parameter type here has to match. I'm changing only the declared type in both signatures and leaving the bodies alone. The parameter name adViewDialog stays for now, even though it no longer describes the type. I'm not adding a second overload or a cast, because that would keep the old type in the API.

Whatever parsePercent calls on that argument must also exist on AdContext. I still need to check that every method it uses is there with the same meaning. Any other caller of parse that passes a dialog also needs a look. A test should confirm that parsing an empty or percentage offset gives the same result as before. It should also check that a null node still throws.